TextView.showText sets visibility with bare integers, 8 and 0, and needs a comment to explain them. Readers should see plainly that blank text hides the view and removes it from layout, while other text shows it, and the behaviour must stay exactly as it is now.

Right now showText sets the text to "" when the string is blank and otherwise sets it as given. It then sets visibility to 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers match the framework constants, so nothing is broken, but the meaning depends on that comment staying true. The sensible fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View. I'll shorten the comment so it only states the intent, which is that blank text takes the view out of layout. I could keep the literals and simply trust the comment, but that leaves the same readability problem the other files are fixing. Those other files are replacing raw setTextSize units and LayoutParams sizes with named constants.

The values stay the same, so blank, whitespace-only and non-blank text behave as they do today. A test should check that "  " gives empty text and GONE, and "abc" gives VISIBLE.